Screens that inflate the account-funds layout cannot reach their views or supply data through the binding class. FragmentAccountFundsBinding has no fields for the layout's views and no data variable, so code has to look views up by id and fill the balance text by hand. The binding should expose the balance and point text views, the details link and the eye toggle, and accept an AccountBalanceInfo through an `info` variable, so the layout renders the balance itself.

At present FragmentAccountFundsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no view references and declares no variable, so callers get a binding they can do little with beyond its root. The layout already has the balance, point and details text views and an eye image. I want them as public final, @NonNull fields: balancePointTv, financialDetails, freePointTv, imgEye and tvBalance. I also want an @Bindable protected mInfo of type AccountBalanceInfo. setInfo is declared abstract because the generated Impl subclass is what pushes the value into the views, and getInfo just returns mInfo.

The constructor gains one parameter per view, after the existing three, and assigns each one. The Impl subclass calling this constructor has to pass the views in that same order, and that probably needs checking. The sibling binding for trade_fragment_bind_account_fund takes the same shape with the same AccountBalanceInfo variable. I'm keeping the two consistent rather than sharing a base class, since each stays tied to its own layout. A null info must be allowed, because setInfo takes a @Nullable value. A test should inflate the layout, check that each field is non-null, and check that setInfo followed by getInfo returns the same object.